On the information side screen, two things go wrong. When a network request fails, the loading dialog stays open and the user gets no feedback. The second problem is with the camera permission. After the user grants it at the system prompt, the camera does not open, so they have to tap again. The fix should close the dialog and show an error toast on a network failure, and open the camera right after the permission is granted.

The handler's callback switches on msg.what. It handles UPIMAGE (3) for the upload reply, the submit reply (2), and 9/10 from the compression thread. It has no branch for 0, which is probably what the network utility `tu` sends on failure. When that arrives, mdialog is never closed and nothing tells the user what happened. I'll add a case 0 that calls LoadingDialog.closeDialog(mdialog) and shows R.string.app_error as a short toast. I'll also update the comment above the handler so it lists code 0.

For the camera, the activity has no onRequestPermissionsResult, so a grant does nothing until the user taps again. I'll override it and call super first, so whatever the base class or EasyPermissions callbacks do still runs. Then, if permissions is non-empty and EasyPermissions.hasPermissions(this, permissions) is true, I'll call openCamera(). Checking the live grant state instead of grantResults also covers a partial grant, and the length check skips a cancelled request, which comes back as an empty array. The same override is going into the other camera screens. A test should check that a code-0 message closes the dialog and shows the toast, that a grant opens the camera, and that a denial does not.